The maintenance-banner environment provider relies on clock types from a package named `unnamed`, whose purpose is unclear. It should use the standard Kotlin clock like the related providers, and build the environment with a Long market id and the current time.

Today the provider takes `Clock` and `SystemClock` from `unnamed`, awaits `getAccountInfo()`, and reads `clock.now()` only after that lookup returns. It builds `MaintenanceBannerEnvironment` with the named argument `marketId` and an Int fallback of `-1`, followed by a positional time argument. The other providers now use `kotlin.time.Clock`, so this one should match. The app-level provider passes `-1L`, so the market id is probably a Long. I'll make the fallback `-1L` and name both arguments, `market` and `now`. I still need to check that those are the entity's parameter names.

I'll import `kotlin.time.Clock` and alias `Clock.System` as `SystemClock`. Then the constructor's default clock, which probably references `SystemClock`, still compiles without edits. Writing `Clock.System` at each use would also work but touches more code. `kotlin.time.Clock` may need a recent Kotlin version or an opt-in, so the build setup still needs a look. A test should inject a fixed clock, make the account lookup fail, and assert that the market is `-1L` and the time is the fixed instant.